The user home screen tests cover following, copying the id, chatting, blocking, the profile card and visitors. They say nothing about the photo/video wall in the profile header. We need coverage for two paths. On one's own home, the wall's add entry should show the VIP upsell dialog with its hint text for a non-VIP user, and should open the wall editor once the user is a VIP. On another user's home, a video on her wall should open the video player with that video's path. Without these tests, regressions in the wall go unnoticed.

The test class opens the user home through helpers like openMyHome, and taps rows through AppDriver and a fake server Store. The wall lives at home.binding.headUser.imageWallContainer, a RecyclerView, and no test touches it. I want two scenarios. The first is my own wall, where the only item is the add entry. The second is someone else's wall that holds one video. In that case there should be no add entry, so the item count is exactly 1.

For my own wall, I sign in a fresh number and wait until the adapter reports a single item. Then I click row 0. A non-VIP user should get a dialog whose tv_hint_text reads "成为乐园VIP后可解锁功能", and I dismiss it through tv_hint_cancel. Next I flip is_vip to "1" on the store's user record, the same string form the server uses, and click again. This time ImageVideoEditActivity should start. It is a little odd that the VIP flag is read from the server on each click and not cached. I should check that the app fetches user info again on the tap. If it caches that info, the second click will still show the dialog, and the test needs a refresh step.

For the other user's wall, I seed a second user, Clara, in the store. I push a wall entry map into ProfileEndpoints.wall(store, clara.user_id), with wall_id, user_id, a video path and an empty video_cover. That leaves the item as a video with no thumbnail. I use a LinkedHashMap so the serialized field order stays stable. Then I sign in as a different number through ProfileSession.signIn and open her home with openClarasHome. I still need to confirm that helper exists in the class, or else add it next to openMyHome. Tapping the single row should launch PlayVideoActivity. The intent extra PlayVideoActivity.VIDEO_FILE_PATH should equal "wall/clara.mp4". That pins down that the raw path goes through unchanged, with no URL prefixing.

The imports grow to cover PlayVideoActivity, ProfileEndpoints, LinkedHashMap and Map. I use d.until with a 5000 ms bound for the async adapter load and the dialog, and d.waitFor for the activity launches. That matches the existing tests in this class.